The photo grid sends its change notifications (the remaining-slot count after the list changes, and the removed image when a cell's remove control is tapped) through an EventBus call with an unclear name that does not match the library's public publishing API. Subscribers such as the photo-limit display need to reliably receive these events. The grid should publish through the standard EventBus API, consistent with the rest of the app.

In PhotoGridView, four places publish events on EventBus.getDefault(): after the list is updated, after a single item is added, after the whole grid is rebuilt, and in the remove click handler. The first three send RefreshCheckPhotosLimitEvent built from countRemaining(). The last sends RefreshRemoveImageEvent for mediaList.get(position) before calling removeItem. All of them call a method named ll丨L1ii. That name is unclear and is not greenrobot's documented post, so these calls probably either do not build against the real library or depend on something fragile. The fix is simply to call post with the same event objects. I prefer that over adding a local helper or wrapper, because every other publisher in the app, including PhotoGridHelper, the LBS fragments and the view models, has the same call, and they should all move to post together. SubjectDetailActivity also needs its fully qualified static call rewritten to EventBus.getDefault().post.

Nothing else changes. The guard conditions, the event arguments and the order stay as they are, and the remove event is still posted before removeItem, so subscribers see the item while it is still in the list. A test should register a subscriber and check three things. After an add, an update and a full reset, it receives a RefreshCheckPhotosLimitEvent whose value equals countRemaining(). A remove click at a valid position delivers that position's item. An empty list or an out-of-range position sends no remove event.